The portfolio screen's state observer no longer matches the view states the portfolio view model emits or the fragment and dialog it drives. It still expects failure, content, loading and account-info states with different fields, so errors, the portfolio list, the title and the account info sheet are not shown. The observer needs to handle the states the view model actually sends, so that each one reaches the screen again.

Right now `onChanged` casts the value to `PortfolioViewState` and branches on `Failure`, `Content`, `Loading` and `AccountInfo`. It reads `failure.error` and `failure.retry`, submits items through `fragment.ui.adapter`, toggles `showLoading`, and assigns `dialog.account`. Those names no longer line up with the state class. It now defines `AccountInfoState`, holding an `AccountInfo2` in `accountInfo`, and the view model emits `FundInfoState` with an error code and a formatted message. So the mismatch sits between this observer and the types it consumes, and the fix belongs here rather than in the state classes.

I map each branch onto the real states. `FundInfoState` goes to `fragment.showError(code, error)`, and `PortfolioItemsState.models` goes to `fragment.adapter.submitList`. `PortfolioErrorState` carries the account number with its nickname, and that goes to `fragment.updateTitle`. The name reads as if it were an error, which is unclear, but the field is what matters. `AccountInfoState.accountInfo` feeds a new `AccountInfoDialog`. The dialog's `accountInfo` is a Kotlin `lateinit` property that `onViewCreated` reads unconditionally, so I set it with `setAccountInfo` before calling `show`. I keep the child fragment manager and the "AccountInfoFragment" tag, and each `AccountInfoState` still opens a new dialog. There is no loading state any more, so any state without a matching branch is simply ignored.

Other pieces move with this, probably including the fragment exposing `adapter` and `updateTitle` and the account info type across home and use case code. Those still need a look. A test should emit each state and check that the matching fragment call gets the right arguments. It should also check that the dialog has its account set before it is shown.